The BatherBuddy entity's lightning-strike and right-click handlers compute position values and locals that nothing ever uses. The sibling item and block classes have the same clutter. This dead code should go so the handlers are easier to read, without changing behaviour.

In the lightning handler, after super.func_70077_a, the code casts field_70165_t, field_70163_u and field_70161_v into x, y and z. It also aliases this as entity. Only entity goes into the dependency map for MCreatorBatherBuddyItIsStruckByLightning, so I'll put this in the map directly and drop the other locals. The interaction handler does the same x, y, z casts after func_184220_m, then calls entity.func_184586_b(hand) and discards the result. That call looks like a plain getter with no side effects, and the result is unused, so I can remove it along with the casts. The handler still calls super, mounts the player, and returns true.

The item and block classes have the same leftover locals and are being trimmed the same way. For testing, a struck entity should still run the procedure with itself as "entity", and right-clicking should still mount the player and return true.